Tapping a payment row in the payment list no longer works: the click handler still reads payment fields from the list item and calls payment-start methods on the payment fragment that no longer exist, so it fails to build against the current model and fragment. Each payment mode (Alipay, Tap & Go, FPS, Visa/Mastercard, WeChat Pay, the default path) should again start its own payment for the tapped row, using that row's payment id, item id and amount. The multiple-payment path and the rest of the flow should behave as before.

Today the payment branch of the click handler casts the tapped entry of `payment.paymentItems` to `Event` and reads `paymentAmount`, `paymentTitle`, `paymentId` and `paymentItemId`. It then sends the id, item id and amount to one fragment method per payment flag: `startGatewayPayment` with "alipay", `payWithTapAndGo`, `payWithFps`, `startCardPayment` with "VISAMASTER", `payWithWeChatPay`, and `startPayment` as the fallback. Those `Event` fields and `PaymentFragment` methods have been renamed elsewhere, so this code points at members that are gone.

The fix is to follow the new names rather than add shims or aliases back onto the model. On `Event`, the amount now sits in `organizer`, the title in `remark`, the payment id in `title2` and the item id in `location`. That looks like the payment rows reuse the general event model's fields, which I should confirm where the items are filled in. The fragment methods become `submitOnlineOrder`, `submitBankOrder`, `submitQrOrder`, `submitAlipayOrder`, `submitFpsOrder` and `submitCardOrder`. Several of these names do not obviously fit their branch. The Visa/Mastercard branch lands on `submitAlipayOrder` and WeChat Pay on `submitFpsOrder`. Before I wire them, I need to check each method body in the fragment against the flow it used to run, so I keep each branch's behaviour and do not just follow how the name reads. I keep the "alipay" and "VISAMASTER" string arguments as they are.

The flag order stays the same, with `isAlipay` checked first, then `isTapAndGo`, `isFps`, `isVisaMaster`, `isWeChatPay` and `isMultiplePayment`. I leave the multiple-payment branch alone, including its progress-bar visibility check and the queued request. `firstAmount`, `firstTitle` and `title` are still read and are probably unused in this block, but I keep them as they are and only change the field they come from.

A test should tap a row under each flag and check that the matching fragment method gets the row's id, item id and amount from the fields above. It should also check that the method-type strings are unchanged and that the fallback runs when no flag is set.